Composable and callback lambdas such as WidgetContentLambda return an unclearly named `pv4.a` as their completion value. Readers cannot tell that this is just "no result". The lambdas should return the standard Kotlin Unit value across the codebase, so the intent is obvious and interop with Kotlin function types stays conventional.

WidgetContentLambda implements Function2. Its invoke forwards every argument to WidgetContentKt.WidgetContent and then returns `pv4.a`, with a comment saying it always returns that value. What `pv4` is remains unclear from the name. Callers of a Function2 lambda only expect Unit. Spelling it as `kotlin.Unit.INSTANCE` makes the intent plain and removes the dependency on `pv4`. Since the return type is Object, behaviour only stays the same if nothing compares the result by identity to `pv4.a`. That still needs a look.

The same pattern appears in many lambdas: GraphicsLayerUpdater, HomeMenuContent, TypeConverter, ItemStyleApplier and others. Some keep a local `pv4 unit` variable, which needs its type changed to Unit. So this is a sweep, not a one-file fix. In this file I add an import of kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The WidgetContent call and its argument order stay the same. A test should check that invoke returns Unit.INSTANCE.